TransferWorkerTest builds its own embedded Apache FtpServer, with its own user, listener and password. It also assembles a ConnectionInfo by hand. Other tests already use the shared FtpTestServer helper, and they too copy the same eight-line site-profile setup. The result is duplicated setup across three test classes, plus a separate hard-coded password ("secret") in this one. I want every FTP-backed test to start its server the same way and build its site profile the same way, so that a change to the test server's user, host or passive setting only has to be made once.

Today TransferWorkerTest's start method wires up FtpServerFactory, ListenerFactory, a BaseUser named "alice" with password "secret" and a WritePermission, and a properties-based user manager. It then casts the result to DefaultFtpServer and starts it. Its controller helper builds a ConnectionInfo field by field: name "site", protocol "ftp", host 127.0.0.1, the port read from the "default" listener, user "alice", the password passed in, and passive on. FtpTransferFactoryTest and RemoteBrowserPanelTest already start an FtpTestServer, but each still writes out the same ConnectionInfo setup, using FtpTestServer.USER and server.port.

Only two things set this test apart: its server code and its literal credentials. I plan to use FtpTestServer in its plain form, constructing it with the remote directory, a null keystore, implicit set to false and the last argument null, which is how the other tests get a non-TLS server. The @AfterEach then calls close() in place of stop(). Anywhere the test passes "secret" for a valid login, it passes FtpTestServer.PASSWORD instead, so the password in the profile matches what the server accepts. The imports for the ftpserver classes go away.

The profile building is the other half. I don't want to copy it once more into this class, and I don't want to write a local helper in each test. So I'm adding a site(protocol, password) method to FtpTestServer. It returns the same profile the tests build now: named "site", host 127.0.0.1, the server's own port and USER, passive. Protocol and password stay as parameters because FtpTransferFactoryTest varies the protocol across ftp and the FTPS variants, and RemoteBrowserPanelTest passes different passwords to check failed logins. FtpTestServer lives in com.elrorio.filetransfer, so it has to import ConnectionInfo from the applet's connection package. That coupling exists only in test code, which is acceptable. Once the other two tests use the helper, they no longer need their ConnectionInfo import.

One thing I need to check is that the home directory still behaves the same way. The old code set the user's home to remote.getAbsolutePath() and granted write permission. The upload test depends on writing into that directory, and the download tests place files there. FtpTestServer is built with remote as its home, but I should confirm that it grants write permission to its user, or the upload test will fail for reasons unrelated to this cleanup. The ActivityTracker.adjustConnections calls around start and stop stay where they are.

I also need to confirm that FtpTestServer binds to 127.0.0.1 on an ephemeral port and publishes that port as `port`. The helper reads that field, and the old code asked the listener directly. With FtpTestServer now holding the bind address, the profile's host is still the literal 127.0.0.1 rather than a value read from the listener.

Coverage doesn't change: the upload, download and PGP-decrypt download tests should pass unchanged against the shared server. FtpTransferFactoryTest still exercises every protocol through site(protocol, …), and RemoteBrowserPanelTest's wrong-password case still confirms that a bad password reaches the server intact. If all three pass, I'll take that as showing the helper's profile matches the ones it replaces.